Null-argument checks across the HTTP code go through a local helper, ArgumentChecks, and it is called inconsistently: some sites use notNull, others checkNotNull. The checks should all go through the library's standard argument-validation utility, so validation behaves and reads the same everywhere.

Today the HttpStatusResponse constructor rejects a null status line with ArgumentChecks.notNull(statusLine, "Status line") before it copies the protocol version and status code out of it. The same helper shows up in many classes, under two names. LineFormatter, PlainHttpRequest and the entity utilities call notNull. SocketOutputBuffer and LayeredKeyValueStore call checkNotNull, and LayeredKeyValueStore also casts the id to Object first. HttpEntityUtils also uses ArgumentChecks.check for its size guard. So there are two spellings of one check, plus a wrapper that does nothing the library's own org.apache.http.util.Args does not already offer.

My plan is to import Args and call Args.notNull with the same argument and the same label at each site, and Args.check where a condition is checked. I keep every message string unchanged so the error text stays recognisable. I swap the calls instead of renaming methods inside ArgumentChecks, because that would leave the duplicate helper in place. Other classes probably still call ArgumentChecks and need a look. Once none do, the helper can go. A test should show that passing a null status line still throws, and that the message mentions "Status line".